The product detail model can't give callers a product's latest comment, its specification list, or its buy-and-get gifts, so the detail page can't show them. The page needs these values from the product detail response, along with a plain getter for allowShare.

Right now ProductDetailInfo is a Serializable bean whose fields sit next to getter/setter pairs. It has discountProductId and allowShare, with allowShare read through isAllowShare(). It has no place for the latest comment, the specifications, or the gift list. The new screens need all three. ProductComment has the appraise count, nickname, avatar, score and content. GiveDetailBean holds a gift's content. The parameter dialog takes a List<String>, so the specifications should be a List<String> too. That means ProductDetailInfo has to carry lastComment, specificationList and giveDetail, with the field names matching the response keys.

I'm adding read-only getters and no setters, because these values only come from parsing the response. I'm also adding getAllowShare() next to isAllowShare() for callers that expect the get-prefixed form. I use fully qualified java.util.List so the import list stays as it is. Any of the three fields can be null when the response leaves it out. Callers, such as the code that builds the parameter dialog with new ArrayList<>(parameters), need to guard against that. A test should deserialize a sample response and check that each getter returns the parsed values, and that each returns null when its key is missing.